The single-selection adapter marks "no row selected" and "holder not bound" with a bare -1 literal. That hides the meaning and can drift from RecyclerView's own sentinel. The adapter should use RecyclerView's standard no-position value so the intent is explicit, without changing behaviour.

AbstractViewBindingAdapterSingleSelection starts selectedPosition at -1, and a comment explains that -1 means nothing is selected. The click handler also returns early when holder.bindingAdapterPosition equals -1. RecyclerView already defines NO_POSITION for exactly this case, and bindingAdapterPosition returns it when a holder has no adapter position. So the literal only agrees with the framework by coincidence. I'll use RecyclerView.NO_POSITION in both places and update the comment to match. The value stays the same, so the selection logic and the early return after the one-second debounce behave as before.

Subclasses or callers that compare selectedPosition with -1 keep working, but I still need to look for them and switch them to NO_POSITION for consistency. A test should check two things: a new adapter reports selectedPosition equal to RecyclerView.NO_POSITION, and a click on a holder whose bindingAdapterPosition is NO_POSITION does not invoke forItemClickListener.